BoundedDispatcher keeps its pending tasks in a general-purpose java.util.concurrent queue. Other task handling in the project goes through its own shared helpers, and MainThreadExecutor is being moved the same way. The dispatcher should use the project's own task queue too, so queuing is uniform across dispatchers. Its behaviour must not change: at most `parallelism` workers, and no queued task left without a worker.

Today dispatch appends the task to a ConcurrentLinkedQueue, then takes workerLock and starts a worker only if runningWorkers is below parallelism. nextTask polls the queue. When the queue comes up empty, it decrements runningWorkers under the lock and checks emptiness again. Only if something arrived in the meantime does it reclaim the slot and loop. I want to keep that handshake as it is and only swap the container for the project's TaskQueue: addTask instead of add, removeFirstOrNull instead of poll, and size() == 0 instead of isEmpty(). removeFirstOrNull hands back a plain object, so nextTask has to cast it to Runnable. The only thing that ever goes in is a Runnable from dispatch, so the cast holds.

The risk is concurrency. dispatch adds outside workerLock, and worker threads remove from the queue at the same time. So TaskQueue must be safe for concurrent producers and consumers. I still need to check that. Its size() must also reflect an add made just before dispatch takes the lock; otherwise a task could be stranded after the last worker leaves. A test should dispatch many tasks from several threads with a small parallelism. It should check that every task runs exactly once and that concurrent execution never exceeds the bound.